The instant-translation chat screen treats `duration` as a countdown. It shows the seconds left and hangs up on its own when the count reaches zero. `duration` is really the time already used. A newly taken order arrives with 0, so its chat hangs up and ends the server conversation almost at once. A resumed chat shows a falsely shrinking "time left". The screen should instead show the time used so far, starting from `duration` and going up by one each second. It should stay open until the translator presses hang up.

Right now onCreate builds a CountDownTimer of `mTimely.duration * 1000` milliseconds with a one-second tick. Each tick writes the seconds left into `tv_time_left` using `time_left_seconds`, and onFinish calls hangUp(). That fits only if `duration` is the time remaining. It is the seconds already used: 0 for a freshly taken order and more than 0 for a resumed one. With 0 the timer finishes right away, so hangUp() cancels, ends the conversation on the server and leaves. A new order's chat is therefore unusable. The class comment states the same wrong meaning and has to be rewritten to say the value counts up from the used seconds until hang-up.

CountDownTimer has no count-up mode. Bending it with a huge limit would keep a finish callback that must never fire. A Handler with a self-reposting Runnable is simpler. It sets the text from `mTimely.duration`, increments the field and posts itself again one second later. Calling it once in onCreate shows the starting value straight away, the way the old first tick did. hangUp() and onDestroy() swap their cancel() for removeCallbacks on that Runnable. Nothing ends the chat automatically any more; only the button does. Keeping the count in `mTimely.duration` keeps it tied to the bean.

The label needs a new string resource, `time_used_seconds`, with a numeric placeholder in place of `time_left_seconds`. The resource file has to change alongside this. The view id `tv_time_left` stays as it is, so the layout and tests still find it even though the name is now a little misleading. One edge case is a JSON with no `duration` at all. It probably parses to 0, which is exactly the new-order case. The Runnable keeps posting only while it is scheduled, so removing it in both exit paths stops it.

Tests should pin two things. First, a resumed chat shows the incoming used seconds at once, as "已用 90 秒" for duration 90. Second, a new order with no duration is still open after three seconds of idle and reads "已用 3 秒", which proves there is no auto hang-up and that it counts up.